The Account item on the messages screen opens the account page without asking for the sales associate password. The home screen already asks for it. Every way into the account page should ask for the password, so that someone else cannot reach commission reports or account details through a side route.

The account test covers the home screen. Opening Account there shows a gate dialog titled "Enter the sales associate password", and after the right password the test asserts that AccountActivity starts with commission_reports gone. MessageListActivity also has an Account item, and it probably starts AccountActivity directly and skips the gate. The fix is for that menu entry to go through the same password gate the home screen uses. That is better than guarding inside AccountActivity, because the existing test expects the gate to appear before the activity starts. MessageListActivity's menu handling still needs a look.

The test should continue from the existing scenario. It builds a MessageListActivity and answers its gate with "mary-1234" through passwordGate. It asserts with assertNotSame that this is a new dialog, not the home screen's gate still on record. It then checks that the next started activity is AccountActivity.